When the player is launched with the "verical" extra set to false, the screen stays in whatever orientation it already had instead of turning to landscape. Horizontal videos should play full-width in landscape, while a missing extra or true keeps the current vertical behaviour.

In PlayActivity.onCreate the flag is read with getBooleanExtra("verical", true), so a missing extra counts as vertical. When the flag is false, the code calls getRequestedOrientation() and throws the result away. That is a getter with no side effect, so the non-vertical branch does nothing at all. The fix is to call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE there, which needs the ActivityInfo import. I keep the odd key "verical" exactly as it is, because callers probably send it under that spelling. Renaming it would silently break them. I also update the comment so it says that false means landscape.

The vertical case stays untouched; I don't force portrait there, so the existing behaviour is unchanged. I pick fixed landscape rather than sensor-landscape because that is the simplest correct request. A Robolectric test should put "verical" false into the intent, build the activity, and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.